The content sync controller no longer builds against the current model and theme classes. It still uses old property and method names on sessions, websites, videos, chatbot conversations, recommendation tiles, the home container, the project and the colour parser. Until it compiles again, content cannot be loaded or refreshed, and the navigation reset on reload cannot run. The controller should read the same server attributes as before and store each one in the property that now holds it. It should keep its current behaviour: reset the tab bar on reload, and stop early when there is no project to load.

Right now the controller fills model objects from synced attributes using names that the model no longer has. The reload path clears the navigation items in place. It then returns early when `project.contentRoot` is null. Icon colours go through `Theme.parseColor`. The item loop sets several properties: `isEmbedded` on websites, `isPlayable` on videos, `isMyAgendaEnabled` on sessions and `isPaused` on chatbot conversations. It also sets `imageFile1` and `imageFile2` on recommendation tiles and `tabIndex` on a freshly built `ContainerHome`. `createContainer` overrides a method declared as taking `String?`.

The model side has moved on. `ContainerSession` now exposes `isLive`, and I am also giving it a `topics` list. `ContainerProject` treats its `id` as nullable; a null id maps to the directory "0". `getDirectory()` becomes a `directory` property. So the cause is plain name drift: the controller refers to members that are gone or have been renamed. I could add compatibility aliases back into the model classes. I'd rather fix the call sites, so the model keeps one name per concept and the controller reads against the real API.

Most of the edits are mechanical renames. A few need more care. The `createContainer` override drops the nullable parameter, which probably matches the base declaration now. Any caller that could pass null has to be checked, because the `when` will no longer see a null type. The navigation reset now assigns a fresh `ArrayList` to `tabBar.items` instead of clearing the existing list. That is probably how the navigation model expects it to be set now. It does mean any code holding the old list reference will not see it emptied, so listeners of `tabSelected` and `tabsBadges` are worth a look. The colour parser now lives on `Theme.ThemeHelper`. The early-return guard switches from `contentRoot` to `project.id == null`. That is a small change in meaning: "no project selected" becomes the stop condition, and it lines up with how the project directory treats a missing id.

Some mappings keep the same attribute-to-slot pairing as before, even where the new names read oddly. "IsMyAgendaEnabled" goes into `isLive`. "ValidFrom" and "ValidTo" dates go into `primaryImage` and `secondaryImage`. "LinkedOnly" goes into `paused`. I am not changing which attribute feeds which slot here. The semantics of those pairings are unclear and deserve a separate look rather than a silent reinterpretation during a rename. `item.images += childObj` only works if `images` is a mutable collection or a `var`. I need to confirm that on the container type.

Other callers need checking too. Anything else that calls `getDirectory()` on the project has to move to the `directory` property. Code that reads the old boolean names on websites, videos or conversations, such as views or adapters, probably breaks in the same way and needs the same renames. The session topics loop can later fill the new `topics` list. For now I leave it as it is and only make sure it still compiles.

A test should load a small content tree and check the resulting properties. A website with IsPersonalized "1" ends up `embedded`, and a video with Autplay "1" ends up `playable`. A session's IsMyAgendaEnabled reaches `isLive`. Conversation and tile dates land in their slots, and icon colours parse to the expected values. A second test should reload with a project whose id is null. It should check that the tab bar is left with empty items, no current tab and empty titles, and that nothing further is loaded.